The Java helper classes have "// OBJECT name" comment lines sitting above class and method declarations. OSHelper, SoundFFT and Purchase all have them. They repeat the name of the declaration they precede and say nothing the Javadoc does not already say, so they clutter the source. Remove them everywhere so the files read cleanly, with no change in behaviour.

In OSHelper, a one-line marker such as "// OBJECT openURL" or "// OBJECT takePicture" sits between each Javadoc block and its declaration. The class itself has one too. The same pattern shows up in SoundFFT, where one marker is even in Japanese ("FFT解析"), and in Purchase. The markers only echo the identifier below them. The Javadoc with @brief and @param already documents most members. Most also sit oddly between the doc comment and the declaration it belongs to. What, if anything, reads them is unclear. Before deleting them I still need to check that no script or doc tool in the project greps for "OBJECT".

I'm deleting each marker line outright rather than moving it into the Javadoc, because the information adds nothing to it. In OSHelper that covers the class and onActivityResult, openURL, takePicture and getDocumentPath. SoundFFT and Purchase get the same cleanup so the convention disappears consistently. The Javadoc and method bodies stay untouched. Only line comments go, so the files compile exactly as before. There is nothing behavioural to test; an unchanged, successful build is the check.